In the Game class, three methods that edit a player's score for a specific round store the round they look up in a local variable named playerTotalSum: addPlayerPenaltyBonus, removePlayerPenaltyBonus and updatePlayerScore. The name suggests a running total for a player, but the value is a GameRound. Anyone reading or changing these methods can easily misread what is being touched. I want the variable named for what it holds, so the code reads truthfully. Behaviour must stay exactly as it is, including the existing handling when no round matches the index.

In addPlayerPenaltyBonus, removePlayerPenaltyBonus and updatePlayerScore, the result of getGameRoundAtIndex is held in a local named playerTotalSum. Each method then reads that round's getPlayerScoreMap() keyed by the player's unique id. It either creates and inserts a PlayerScore or modifies the existing one. Nothing about that object is a total. It is the round itself. The misleading name probably came from copying similar code that did deal with sums. It makes the comments about round-index lookup harder to match against the code.

The fix is a pure rename to gameRound in all three methods, since the declared type is GameRound and that is the plainest accurate name. I'm keeping it local. I'm not touching getGameRoundAtIndex or restructuring the null handling. The methods differ in how they treat a missing round. updatePlayerScore checks for null and silently does nothing. addPlayerPenaltyBonus and removePlayerPenaltyBonus dereference the lookup directly and so throw, as their comments say. Unifying that would be a behaviour change and belongs in separate work. This edit should only make the existing behaviour easier to read. The comments already describe the behaviour correctly and need no wording change.

Every use of the old name has to change within each method, including the put calls that insert a fresh PlayerScore. Otherwise compilation fails, and the compiler will catch any miss. Since these are locals, no other file can reference them. No test needs to change. The existing tests covering adding and removing penalty bonuses and updating a score for a valid round index should still pass. So should any that exercise an unknown index: a no-op for updatePlayerScore and an exception for the penalty methods.